MatrixSettingFragmentArgs and its sibling argument classes read and write "matrixName" on a SavedStateHandle through unclear short members (a field `a` and methods `b` and `c`). They should use the handle's normal public key/value API, so the conversions are readable and depend only on documented behaviour.

Today fromSavedStateHandle checks `savedStateHandle.a.containsKey("matrixName")` and reads with `b("matrixName")`. toSavedStateHandle writes with `c(matrixName, "matrixName")`, where the value comes before the key. These names say nothing and reach into the handle's internal map. The fix is to call `contains`, `get` and `set("matrixName", value)`. When converting the write, I have to swap the argument order to key first. Copying the old order would store the name under a key equal to the value.

Behaviour should not change otherwise. In this class an absent key still throws IllegalArgumentException, and a stored null is kept. There is no null check, unlike MatrixUploadFragmentArgs, MatrixDetailFragmentArgs and the Angle* classes, which throw on null. The same change goes into MatrixConsoleFragmentArgs, MatrixUploadFragmentArgs, MatrixDetailFragmentArgs, AngleAdjustFragmentArgs and AngleCalibrationFragmentArgs. A test should pin down three things: a round trip through toSavedStateHandle and fromSavedStateHandle keeps "matrixName", a missing key throws, and a null value survives here.